The withdraw test's over-balance check is too loose. It only asserts that the amount error tip contains "10", so a wrong or badly formatted message would still pass. It should confirm the exact localized "over available balance" text, including how the balance and currency are formatted.

In this test the user's ETH balance is ten, and later the test confirms it is still BigDecimal.TEN. Entering "11" and tapping btnWithdraw should put an error in amountErrorTips. Today the test only asserts that this text contains "10". That substring shows up in many strings, such as "100", "0.10" or a fee value, so the check could pass even if the wrong message, the wrong number or a raw unformatted BigDecimal appeared.

I want to compare the full text against page.getString(R.string.string_withdraw_over_available_balance, "10.00000000 ETH"). That pins down which resource is used, that the balance is shown with eight decimal places, and that the currency symbol follows it. Building the expected value through getString, not a hardcoded literal, keeps the test tied to the resource and independent of locale. It is the same pattern the earlier toast assertion in this test already uses. The assertions that follow still check that the balance is unchanged and that no password dialog opens, so the test still proves the withdrawal was blocked.